The [HaveStock] isHave setting works backwards in the trading login. Today the "股票交易登录" option appears in the title dropdown only when isHave=1. The intended meaning is that isHave=1 hides stock trading, so the stock login should show by default and disappear only when the flag is 1. The other screens that honour this setting should follow the same meaning.

In QLLoginForAllActivity the dropdown always adds "期权交易登录". It then reads config.readInt("HaveStock", "isHave", 0) and adds "股票交易登录" only when the value equals 1. The default is 0, so an install without the key never offers stock login. That is the opposite of what the setting is meant to do, since 1 is supposed to hide stock trading. The fix is to flip the comparison to != 1, which keeps the same key and default. Any value other than 1, including a missing key, then shows stock login. I also rewrite the class comment to say that isHave=1 hides stocks, so the next reader doesn't undo this.

The watchlist long-press in ZxAdapter uses the same flag through setHasStock and gets the matching inversion. Whatever sets hasStock probably needs a look to confirm it passes the raw isHave=1 state. A test should cover three cases: the key absent, isHave=0 and isHave=1. Only isHave=1 should drop the stock entry, and the options entry should stay in every case.